When the operator logo is saved to a PNG file in the utility bill screen, the output stream stays open if compressing or flushing throws. The stream should always be closed, so that file handles do not leak and later writes to the same file behave.

In UtilityBillCallback, the code builds a File named opr_ followed by activity.pendingValue and .png, opens a FileOutputStream on it, then calls bitmap.compress with PNG, flush, and close in that order. If compress or flush throws, close is never reached and the descriptor stays open until finalization. That matters here because a later save for the same operator overwrites the same file while the old stream may still be open.

I considered Kotlin's use extension, which closes the stream in one call. I am keeping it to a plain try/finally around compress and flush, with close in the finally block. That makes the smallest change and does not alter how exceptions reach whatever handler surrounds this block, which still needs a look. The PNG comment moves inside the try unchanged. A test should force compress or flush to throw and check that the stream is still closed. It should also check that a normal save writes the file.